The dialog helper's list-building path depends on a list view type from the AppCompat alert internals that is restricted to that library. This blocks the file from building cleanly and leaves it tied to internals we don't control. Dialogs with adapters should keep working using only public widget types.

When `params.adapter` is non-null, the helper inflates `controller.listLayout` with a null parent and casts the result to `AlertController$RecycleListView`. That name is unclear as written, and the type it points at is restricted to AppCompat, so the code probably fails to resolve or compile. The cast also throws if the layout inflates to anything else. I'll type the local as the public `android.widget.ListView` and cast to that instead. The recycling list is probably a `ListView` subclass, so the same inflated view still passes the cast. Any other layout that inflates to a plain `ListView` now passes too.

Later code uses `listView`, but the `singleChoice` line that picks `singleChoiceItemLayout` or `listItemLayout` does not touch it; that layout feeds only the fallback adapter. That code still needs a look to confirm it only calls `ListView` methods, and the type of `controller.listView` may need to change with it. A test should build a dialog with an adapter, in both single-choice and plain mode. It should check that the list inflates, the cast succeeds and the rows render. It should also check that `controller.listView` is unchanged when there is no adapter.